On the tablet shop, if I open a product category and then rotate the device, pull-to-refresh on the product list stops working. The gesture starts, but no new products are fetched, so the list can never be refreshed until the category is reopened. Rotating a tablet is ordinary use, and a refresh that silently does nothing leaves stale stock and prices on screen. After a screen turn, pulling the list should reload the category's products the same way it does before rotation. There should also be a test that covers rotating and then refreshing.

In ProductosTabletFragment, the onRefresh listener of the pull-to-refresh scroll view only starts GetProductosPorCategoria when savedInstanceState is null and the network is available. The listener is created where savedInstanceState is in scope and captures it. On first creation that bundle is null, so refreshing works. After a configuration change the fragment is rebuilt with a non-null bundle. The captured value then makes every later pull skip the fetch. That guard probably exists to avoid reloading on restore, but inside a user-triggered refresh callback it is simply wrong. A refresh is an explicit request no matter how the fragment was created.

The fix is to drop the savedInstanceState condition from the refresh callback and keep only the network check. This leaves an inner, redundant networkAvailable check. I'll leave it alone rather than restructure the block, since it is harmless. I'm not changing how the fragment loads data on initial restore. That is a separate behaviour, and the bug is only about the explicit pull. One thing to watch: with no network, the guard still prevents the fetch. Whether the refresh spinner gets cleared in that branch still needs a look, but it is outside this fix.

To test rotation, ShopTabletJobTest needs to drive the activity through a real recreate. Currently openShop gets the shop through Run.next, which hands back an activity without a controller I can recreate. So openShop will take the started intents from the application shadow, skipping any that are not ShopTabletActivity. It then builds the activity with Robolectric.buildActivity(...).setup() from that intent and keeps the ActivityController in a static field, so tests can call recreate(). The existing tests only use the returned activity, so they should keep working unchanged.

The new test opens the "Hombre" category and recreates through the controller. It waits up to 5 for the content to be a ProductosTabletFragment with a view. It then calls setRefreshing() on the pull_refresh_scrollview and waits up to 10 for isRefreshing() to turn false. Last, it asserts that the content is still a ProductosTabletFragment. What this pins down is that the refresh finishes after rotation. Before the fix, the fetch is never started and the test would time out.